The pocket item view model does not build against the app's own code. It imports a server-time helper, a response callback, a shop Retrofit service and a service factory from short, unclear packages such as `ih` and `oh`. The rest of the app does not use those packages, and they probably do not resolve. The model also calls service methods and reads a token-expiry check in forms that don't match the app's service layer. The pocket item screen should compile and load items and gifts through the app's normal service and time-sync code. The paging, time-sync and retry behaviour should stay as it is today.

Today `PocketItemViewModel` gets its default `ShopRetrofitService` from `ShopServiceFactory.create()`. It loads items with `fetchItemAndPresents`, using a fixed page size of "20". It loads gifts with `fetchGifts`, using "999". After a gift succeeds, it passes the response time to `ServerTimeManager.updateServerTime` and keeps that time in `lastResponseTime`. The next item request sends that value as its first field, or an empty string if no gift call has succeeded yet. On a failed gift response it retries once when `result.error.isTokenExpired` is true. Only `canRetry` guards this, and nothing sets it back to true.

The problem is that all of these names point at the wrong places. The imports come from packages that the neighbouring code in this module does not use. I need to check each counterpart in the project. I expect the shop service and callback to live under `tw.com.valvilio.rakuemon.service`, with a factory there that builds the shop service. Server-time syncing probably sits in a time utility under the app's root package. If the app's service interface names its methods `getItemAndPresent` and `getGift`, the calls have to use those names. If `isTokenExpired` is a function on the error model, it needs to be called, not read as a property.

I could add small adapters that keep the old names and forward to the real ones. That would keep two vocabularies alive for no benefit. Pointing the view model straight at the app's service layer is simpler, and it matches how the model already imports `tw.com.valvilio.rakuemon.service.model` types. I keep the constructor's default argument so the activity's `by viewModels()` still gets an instance without a custom factory. That relies on Kotlin producing a usable no-argument constructor, which I should confirm still works.

The data flow must not change. `lastResponseTime` must still fall back to "" before any gift succeeds, and must still be updated only from a successful gift response. The server time must still be synced with `AssetUtils.getDataTimeNow().time` as the local reference. The single retry per view model on token expiry must stay. The page sizes "20" and "999" stay. The module has other broken references as well. The activity uses unclear transaction calls, the binding adapter uses unclear Glide option calls, and the number picker uses an unclear styleable and callback type. The activity and binding adapter probably need the same treatment so the screen builds as a whole.

A test should inject a fake `ShopRetrofitService` through the constructor. It should check that the first item request sends an empty response time and page size "20". It should check that a gift load sends "999", and that after success the next item request carries the gift's response time. It should check that a token-expired gift failure retries exactly once across repeated calls.